The request model used for the contact block of a complaint submission is named `AddressInfo2`. That name hides what it holds (name, prefix, phone numbers) and is easy to confuse with `AddressInfo`. It should carry a name that says it is contact data, used the same way at every submission site.

Every submitter builds a `ComplaintRequest` with an `address` built from `AddressInfo` and a `contactInfo` built from `AddressInfo2`. The second class carries `prefixCode`, `firstName`, `lastName`, `tel` and `mobile`, which are contact details, not address details. The numeric suffix makes it look like a second version of `AddressInfo`, and it invites mixing the two up. The parameter is already named `contactInfo`, so the type should match it. I'm renaming the class in `app.request` to `ContactInfo` and not adding a type alias, because a lingering alias would keep the misleading name in circulation.

In this submitter only the import and the constructor call at `contactInfo` change. The named arguments `firstName`, `tel` and `mobile` keep their current values. Every other submitter references the class, including one that uses the fully qualified `app.request.AddressInfo2`, and all of them need the same update. The class definition itself also needs a look to confirm it is a pure rename. If serialization depends on the class name rather than on field names, the JSON would change. A request-serialization test should pin the field names and the output so the rename can't alter it.